The test checking that reading a file to a stream closes the file quietly skips itself when the process's open-descriptor directory is missing. A missing /proc/self/fd should make the test fail loudly rather than pass as skipped, so a leak check is never silently lost.

Right now readingAFileToAStreamClosesTheFile builds a File for /proc/self/fd and calls assumeTrue(openFiles.isDirectory) before doing anything else. When that directory is absent, JUnit marks the test as skipped, and a skipped test looks nearly the same as a passing one in most reports. The whole point of the test is to confirm that FileHelper.ArchiveHelper.readFileToStream leaves no descriptor open. If it gets skipped wherever the environment differs, that guarantee disappears and nobody notices.

I'm dropping the assumption and the org.junit.Assume.assumeTrue import it needs. The rest of the test stays as it is: it writes a 2500-byte temp file and compares its bytes with what the stream returns. Without /proc/self/fd, the later descriptor check should now fail rather than skip, though I still need to confirm how it behaves on a missing directory. That forces someone to choose how to handle a non-Linux runner on purpose, instead of the test going quiet.